This chat HTTP helper is written against an internal networking layer instead of OkHttp's public API. It sets private builder fields directly, creates calls through a static factory and reads response fields without accessors. That ties the code to internals that other code paths no longer use, and it bypasses the library's own header validation. Move the helper onto standard OkHttp 3 public calls without changing what requests it sends. The stream endpoint should resolve its address the same way the rest of the HTTP code does. A filter in the streaming callback that never works should also be fixed.

Right now the helper builds its client with `new OkHttpClient(builder)` and gets calls from `CallFactory.newCall(okHttpClient, request, false)`. It reads `response.body`, `response.headers` and `response.networkResponse.request.headers` as plain fields. For headers, it calls `Headers.checkName` and `Headers.checkValue` in a loop, then pushes the flat name/value array straight into `headersBuilder.namesAndValues`. It then assigns the builder to `requestBuilder.headers`. The comment there admits those loop checks are the only validation the pairs get. The stream method also sets `builder.eventListenerFactory` by hand. All of this reaches into internals the public API keeps private.

I'll switch the imports to `okhttp3` and use the public equivalents: `builder.build()`, `okHttpClient.newCall(request).execute()`, and the accessors `body()`, `headers()`, `networkResponse().request().headers()`. The listener goes in through `builder.eventListener(...)` with a plain `EventListener`. Since each method builds its own client, one listener instance per client is enough and no factory is needed. The `callFailed` override keeps logging and toasting as before. The catch block still toasts too, so a failure can still show twice. I'm not changing that here.

For headers there is no public per-name or per-value check, so in the loop I call `Headers.of(key, value)` and throw the result away. It is only there to reject a bad pair early, as the old checks did. Then I build the real headers with `Headers.of(namesAndValuesArray)` and hand them to `headersBuilder.addAll`, then `requestBuilder.headers(headersBuilder.build())`. This validates each pair twice. That is cheap, and it keeps the fail-early point in the loop. I could drop the loop check and rely on the second pass alone, but that pass sees values only after `value.trim()`. Keeping the early check means the raw value is checked too. Order and duplicates are kept because `addAll` appends pairs in sequence. A null header value would now throw from `Headers.of` rather than from `Headers.checkValue`. Either way the request does not go out, but the behavior is worth a look.

The streaming callback tests `chatAiReceiveEntity.getResult()!="\n\n"`. That compares references, so a parsed "\n\n" chunk almost always passes and gets sent to `callBack` with status 1. I'll replace it with `!"\n\n".equals(...)` so blank separator chunks are really skipped. The `isIs_end()` branch that sends status 2 stays ahead of this check and does not change.

The stream URL should go through `ServerAddress.of(...)` like the base URL in `HttpUtils`, which is moving the same way. `HttpUtils` also drops its `okhttp3.RealCall` and `CommonHelper` imports. Other files that still import from the `network` package or use `CallFactory` probably need the same treatment and still need a look. After the switch, the unused `Collections` import here should be checked and removed if nothing else uses it.

A test should pin down a few things. Header pairs from the map reach the request in insertion order with trimmed values. An illegal header name fails before any call is made. The logged header-name set is case-insensitive and de-duplicated. For the QR-status flow, cookies are read only when the status is "confirmed". For streaming, a "\n\n" result produces no status-1 callback, a normal result produces one, and an end chunk produces status 2. A forced connection failure should trigger `callFailed`.